The theme exposes its custom colours as getter functions with mixed call styles, such as getBorderColor(colors = MaterialTheme.colors) and colors.getCaptionColor(). This is awkward and inconsistent. Callers should read these colours the way they read standard Material colours, for example MaterialTheme.colors.borderColor, throughout the UI kit.

MultipleOptionsButton draws an unselected option with a 1.dp BorderStroke. Its colour comes from calling getBorderColor with MaterialTheme.colors passed in. Other components call the same kind of getters in other forms: TextInput uses MaterialTheme.colors.getCaptionColor(), and AdTag and the buttons pass colors as an argument. The theme is probably moving to extension properties on Colors. That would make every call site read like onSurface or surface.

Here I switch the border to MaterialTheme.colors.borderColor and change the import to match. I also drop the clearFocus import from androidx.compose.ui.focus. It looks like the wrong symbol, since the file already imports LocalFocusManager, but I still need to check that the file builds without it. The rename goes through every file that used the old getters, so none of them is left importing a getter that no longer exists. A test, or a screenshot of the preview, should confirm that unselected options keep the same border colour and that the selected option still has no stroke.